The token-refresh request sends its own hardcoded API key in its header instead of the key the rest of the networking layer uses. The two copies can drift apart, and refresh calls would then fail. Refresh should send the same key as every other request, with one place to change it.

Right now getRefreshTokenHeader in TokenRefreshHelper builds a map with three entries. "X-ApiKey" is a string literal, "X-User" is the local user's uid and "X-Refresh" is the stored refresh token. HttpBase keeps its own API_KEY constant, currently the same placeholder text. Nothing ties the two together, so if someone changes the key in HttpBase, refresh requests probably keep sending the old value and start failing quietly.

I'll make HttpBase.API_KEY public and have the helper read it, rather than adding a second constant to Constants. HttpBase already owns the key and presumably uses it for its other requests, so that remains the single source. The constant is static final, so HttpBase's generic type parameter doesn't get in the way. I should still check for any other literal copies of the key. A test should confirm that the refresh header's "X-ApiKey" equals HttpBase.API_KEY.